The popup widget that sits over the community pages carries a name suggesting a sharing helper. It also supplies the title bar's search link, so callers are hard to read. It should get a name that says what it is, with identical behaviour.

Today the title bar listener handles clicks on `title_bar_edit` and `title_bar_search_layout` the same way. It asks `ShareUtils2.getSearchLink()` for the search link. If the link is non-empty, it opens it in `ServiceWebActivity` and breaks. An empty or null link falls through to the toast. The same class is shown and dismissed as a floating popup from `CommunityLifeFragment`, so the name `ShareUtils2` misleads anyone reading either caller. I rename the class and its search-link getter everywhere rather than keeping an alias under the old name. An alias would leave two names for one thing.

The click logic stays exactly as it is: the emptiness check, the launch with the same link, and the fallthrough. Every other reference to the old class, including the fragment's show and dismiss calls, has to move too, or the build breaks. A test should cover two cases. A null or empty link shows the toast and opens no page. A non-empty link launches the web page with that exact URL.